The root-calculation code in this class is hard to follow because of its local names. Two integers holding the types of the index and the second operand are called `n` and `a`, which reads as if they were the mathematical values. In the branch that splits a power of ten out of a decimal radicand, the decimal count and the root index are called `nToInt`, `temp2` and `s1a2`. Some locals exist only to be passed straight on. I want this code easier to read and review, with results and steps exactly as they are now.

Three spots bother me. Two methods parse a `ModelDetail2` into an `mfTypeNumMu1` local and then immediately hand it to `calcRootReal(text, index, endIndex, …)`. The local adds a cryptic name and nothing else, so I'll pass the result of `parserDetailToMoDelNum` straight in. The exceptions it declares still surface the same way, and the order of evaluation doesn't change, because nothing else happens between the parse and the call.

In the fractional-exponent method, `int n = modelTypeNumN.getType()` and `int a = modelTypeNumSyntax2.getType()` are the worst part. Nearby there are `bigDecimalN` and `bigDecimal2`, and a comment talks about "k or n". A reader easily takes the check `a != 0 || n != 0` as a test on the numbers themselves. It is really a test on their types. I'll rename them `typeN` and `typeSyntax2` so each name points at the model it comes from. The condition keeps the same operands, comparison and `||`. The branch that builds the `\u2ab5`/`\u225a` display string is untouched.

In the `typePNew == 1` branch, `Utils.getDecimal(...)` goes into an `int nToInt`. It is then copied into a `long temp2`, and the index goes into `long s1a2`. I'll keep it as one value, `long decimals`, and call the index `longN`. Assigning the int result to a long widens it just as the old copy did, so the modulo test and the values passed to `BigNumber.pow(10L, …)` and `UtilsCalc.calcPow(10L, …)` don't change. A direct long assignment also compiles whether `getDecimal` returns int or long, though probably it returns int. The comment above this test stays put, since the logic it describes is the same.

I'm deliberately not restructuring anything beyond names and inlining. I won't pull the common `calcRootReal` call into one place and I won't touch the arithmetic. The cases where `longN` is zero or negative behave exactly as they do today. This is a readability pass, and any behavioural fix belongs in its own separate change. Nothing outside this class refers to these locals, so no other file needs to change.

For tests, I want existing behaviour pinned down before and after the rename. Case one is a root whose decimal radicand has a decimal count divisible by the index, so `instanceRoot` gets the scaled radicand and the power-of-ten factor. Case two is one whose count is not divisible, so it falls to the else branch. Case three is a fractional exponent where either operand has a non-zero type, so the `\u2ab5` step text is produced. Case four is one where both types are zero. Comparing the result strings and the recorded detail steps should show identical output in all four cases.